The login screen's "request a new verification key" click handler still depends on the old app-level AndroidUtils and reaches into the view model's coroutine internals and unclearly named fragment accessors. It should use the shared core AndroidUtils and the fragment's public view model, like the other login listeners, so the old utils can be retired.

Today onClick reads LoginNewFragment.Companion and AndroidUtils.counter without using them. It hides the keyboard through fragment.g0(), whose name is unclear. When the view is enabled, it clears binding.codeInput and then starts the request itself: it calls BuildersKt.c with a LoginViewModel$getVerificationKey$1 instance. That ties this Java listener to generated coroutine plumbing. Rather than keep wiring the builder by hand, I call fragment.getViewModel().getVerificationKey(). For that to compile, viewModel on LoginNewFragment has to stop being private. The core AndroidUtils is a Kotlin object, so from Java I go through AndroidUtils.INSTANCE.hideKeyboard(fragment.requireActivity()). The sibling listeners and the fragment move to the same import and the single hideKeyboard(activity) call.

The keyboard must still be hidden on every click, including when the view is disabled, so that call stays before the isEnabled check. The codeInput clear goes away with this. I still need to check whether the view model or the fragment clears a typed code when a new key arrives, so that an old code is not sent against the new key. A test should pin down three things: the keyboard is hidden for both enabled and disabled views, getVerificationKey runs only when the view is enabled, and what happens to the code field after a resend.